When the app is restarted inside the same process, static state in the support library's LocalBroadcastManager survives from the previous run, so the old instance and its registered receivers linger. That state should be cleared on restart along with the other SDK managers, so every launch starts clean.

At startup, StartApp walks a fixed array of classes: RedBitFWProxy, RBAdMobManager, RBIABManager, RBUnityAdsManager, RBRemoteConfig, InAppBillingService, GoogleAnalytics, GameHelper and UnityAds. For each one it looks at the declared fields, picks the static ones whose names appear in STATE, makes them accessible and handles them through reflection. android.support.v4.content.LocalBroadcastManager is not in that array. It probably keeps a static singleton, so a second run in the same process would reuse the old instance along with whatever was registered on it.

The simplest fix is to add LocalBroadcastManager.class to the existing array and let the same loop handle it. I don't want a separate reset path for one class. I still need to check that the names of its static fields actually appear in STATE. If they don't, the loop skips them and nothing changes. A test should restart twice and assert that the second launch gets a fresh LocalBroadcastManager instance with no receivers left over from the first.